The cloud message request classes, such as MgtMessageInfoRequest, GetUniMsgRequest and AddMsgRequest, all extend a base named DrmInfoProvider. That name suggests DRM info lookup rather than a shared base for cloud message requests, which misleads readers. The requests should inherit from a base whose name says what it is.

Right now MgtMessageInfoRequest and its siblings in com.huawei.mcs.cloud.msg.request all extend com.huawei.mcs.cloud.msg.DrmInfoProvider and pass caller and callback through to it in their constructors. The base's name has nothing to do with what these subclasses do, which is manage message info, fetch messages, get contacts and add messages. So the hierarchy reads wrong. The fix is to give the base a name that describes its role, CloudMsgRequest, in the same package, and point every subclass at it. I would rather rename the class than add a second base beside it, since two bases would leave the misleading one in use.

For this file, only the import and the extends clause change. The constructor's super(caller, callback) call should still resolve, as long as CloudMsgRequest keeps that signature. I still need to check for any other reference to DrmInfoProvider, such as casts, instanceof checks or reflection, and update it. A compile of the whole module should confirm that nothing is left over, and the existing request tests should keep passing with behaviour unchanged.